In the book store's girls channel, opening one of the entry-row pages and then another shows the wrong books on the second page. Say a reader opens 完结 (finished books), closes it, and then opens 新书 (new books). The new-books page can come up with tabs or books that belong to the page opened before it. Each module list page should show only its own tabs and books, whatever page was opened earlier in the same session. Readers browsing several sections in a row should always see what they asked for.

BookModuleCategoryModel.getInstance() today returns one lazily created, double-checked singleton. That singleton holds a single categoryLiveData. Every BookModuleListActivity that asks for its tabs therefore shares that LiveData. When 完结 is opened, its categories are posted there. A later 新书 page observes the same LiveData and is probably handed the stale 完结 tabs before, or instead of, its own. So the page builds its pager from another page's tabs. The cause is that state is shared across pages that should each be independent.

The smallest fix is to have getInstance() return a fresh model on every call. Each page then owns its own categoryLiveData. I am keeping the method name so the callers stay unchanged. I considered clearing or resetting the LiveData when a page closes. That would still leave two open pages racing on one value, and it depends on cleanup always running. A model per page removes the sharing completely. I still need to check whether anything else holds on to the singleton and expects to share data with it. Also, any in-flight request on the old model should probably not post into a page it no longer belongs to.

The existing test opens 新书 by clicking the entry row, checks the started intent, builds the activity, and waits for rows. I will move that sequence into a helper, openModule, which takes the entry view id. The girls test can then first open nav_layout_4 (完结) and assert it lists only 100003, then finish it. After that it opens nav_layout_3 (新书) and keeps the existing assertions: the first tab is 女生 and the rows are 100004 then 100003. This pins down that a page opened earlier does not leak into the next one.